Several things on the detailed current-affairs article screen are wrong. Pressing back on a topic's first article, or next on its last, should wrap around to the last or first article, but it does not open that article. A recommended article opens with the current article's position, so its "n / total" counter is wrong for its own topic. The topic's read-article count is saved to the wrong row. The next/previous links pass along the wrong topic title. Article bodies can be cut off when displayed. Readers need correct navigation, counters and progress.

The back and next handlers decrement or increment `offset` and wrap it at the ends: below zero it becomes `total - 1`, past `total - 1` it becomes 0. The intent they start afterwards is probably built from `previous_id` and `next_id`. Those ids come from the neighbour lookups, and nothing refreshes them when the offset wraps, so the activity that opens does not match the counter it shows. To fix that, inside each wrap branch I call `display_numbers()` and then take the id from `topic_data.get(offset).get("que_id")`. This probably refreshes `topic_data`. I guard that read with `offset < topic_data.size()` so a short or empty list cannot throw. The ordinary, non-wrapping path stays as it is.

The read-progress update writes `read_articles` into `detailed_current_affairs_topics` with `where id = question_id`. That table is keyed by topic, and the count is computed for the topic, so the row must be chosen by `cat_id`. As written, the count lands on whichever topic happens to share the article's id, or on none.

When the next and previous links are wired up, the topic title put into the new intent comes from `getString(3)` of the neighbour cursor. That is a column of the neighbouring article, not the title of the topic the reader is in. I want the activity's own `heading` field instead. In the next-article block a local variable `heading` hides the field, so I have to write `DetailedCurrentAffairsArticleDisplay.this.heading` there. In the previous-article block the local is named `heading1`, so plain `heading` already refers to the field.

Rendering uses `loadData` with a "text/html; charset=utf-8" mime type. That content is treated as a data: URL, which ends at its first '#'. The body string puts '#' colours into inline styles (the border is `#93E652`, and the configured colours may be hex too), so most of the article can be dropped. Percent-encoding the string would also work but is fragile. `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` takes the HTML as it is. The same call sits in the general awareness reader and needs the same fix there.

Recommended articles are started with `i.putExtra("offset", offset)`, which is the current article's position, but each recommendation may belong to another topic. I could look the position up when the article is tapped. It is simpler to have the random query return it: a correlated subquery counts the rows with the same `cat_id` and `language` and a larger `server_id`. That count equals the position only if the topic list orders articles by `server_id` descending. I believe it does, but I still need to check that against the list and display queries. Each of the four slots reads the count into its own `offset2` for its listener.

Tests should pin each behaviour down. Back on the first of six latest articles should show "6 / 6" and the last article's body, and next from there should show "1 / 6" and the first article's body. A recommended article should open with a counter that fits its own topic. Opening articles should bump `read_articles` on the topic row. The existing body assertions compare against `getLastLoadData` and will need a helper that also reads `getLastLoadDataWithBaseURL`.